When the session has expired and the store refuses the new log-in, a SOAP call should end cleanly and hand the listener an empty result instead of retrying forever. The same applies when a method's request parameters cannot be built.

Today `getDataFromServer` reacts to fault code 5 by fetching a new session and calling itself again, with no limit. If the renewed log-in is refused, for example because the store password changed, the expired fault comes back every time and the calls never stop. `reqCounter` is also never reset, so later session fetches in the same task probably get no retries. The `apiKey` property also sends `SOAP_USER_NAME` where the password belongs. Separately, `doInBackground` sends a request even when `getRequestParamsForApi` cannot build parameters.

I'll renew the session at most once per connection with an instance flag. I prefer that to a depth counter, because one renewal is the whole intent. I'll reset `reqCounter` before the retry loop, send `SOAP_PASSWORD` as `apiKey`, and skip the request when the parameters are null. Tests should cover an expired session with a changed password, and a call with its parameter missing. Both must yield "".